The Settings class exposes many duplicate names for the same operations. getSetting, getValue, getFlag, isEnabled, getInstance, getSettings, save and persist all forward to one canonical call. Callers mix these names freely, so the API is confusing. Settings access should go through a single set of names.

Settings carries a block of aliases. getInstance and getSettings return the same Properties as getProperties. save and persist call saveSettingsFile. getSetting and getValue forward to getString. getFlag and several is/get boolean variants forward to getBoolean, and getLong quietly wraps getInt. None of these add behaviour, but callers have drifted among them. GlobalEnv reads the language, country and workspace location through getSetting. I'm removing the block rather than deprecating it. Deprecation would keep the scatter alive, and every alias maps one-to-one onto a canonical method, so each call site converts mechanically with no change in behaviour.

Deleting the aliases means every caller has to move in the same change. That covers GlobalEnv, ImageUtil, LogAdapter, TranslationPanel, MainFrame and CommunityFrame, and probably others. MainFrame has its own alias accessors next to getCurrentPlotArea and getWorkArea, and those can go in the same pass. Compiling the whole project is the real check, because any leftover alias use fails the build. A test should confirm that getString and getBoolean return the values the old names returned for the same keys. It should also confirm that saveSettingsFile still persists what is written through getProperties.